The tag adapter in the QA tab list still calls `getDataList()`, but the shared adapter base now exposes its backing list as `getItems()`. The tag-building code in `QATabAdapter` has to use the new accessor so it compiles against the updated base. Its behaviour must not change.

On each bind, `QATabAdapter` rebuilds the tag list. It clears `holder.tagAdapter`'s list, appends the name of each entry in `getQuestionTopics()`, then appends each non-null car series whose name is non-empty. All three accesses go through `getDataList()`. The accessor on the adapter base is being renamed to `getItems()`, so these calls will stop resolving. `QACommunityAdapter`, `LotteryRecordAwardAdapter` and `SignInDayAdapter` need the same rename. I could keep a deprecated `getDataList()` alias in the base, but that keeps two names for one list, so I'll just update the callers.

This is a plain rename. I'm assuming `getItems()` returns the same mutable list, so clear and add behave as before. I should confirm that in the base class and make sure it isn't returning a copy. If it were, the tags would quietly never appear. Whatever refresh follows this block stays as it is. A test should bind a bean with topics and car series, including a null series and one with an empty name. It should check that exactly the non-empty names appear, in order, and that a rebind replaces the old tags rather than adding to them.